When SOCKS mode is turned on or off in the settings, the app keeps talking to the engine service it bound when the screen started. The toggle appears to work, but connect and status keep going to the old engine until the activity is stopped and started again, for example by leaving the app and coming back. Switching the mode should move the app onto the matching engine right away, while the old one keeps running if its tunnel is up. The engine should also not keep a reference to the activity after it is unbound.

Right now onStart reads preferencesRepository.socksMode once. It starts either SocksService or VPNService, and binds it with serviceConnection. onStop unbinds whenever binder.value is non-null. Nothing looks at the preference again while the activity is visible. So after a toggle, binder.value and LocalEngineBinder still point at the service of the old mode. Separately, the activity passes itself to the engine as its urlOpener, probably when the connection is made. Unbinding clears binder.value but never clears urlOpener, so a started engine can go on holding a dead activity.

I want a single bindEngine that reads the current mode, does nothing if that mode is already bound, and otherwise unbinds and then starts and binds the right service. To know what is bound, I track a nullable boundSocksMode and set it only when bindService returns true. unbindEngine then keys off that value, not binder.value. This also fixes a gap in the current check: between bindService and onServiceConnected, binder.value is still null, so a stop in that window would skip unbinding. The service is still started as well as bound, so a tunnel that is running survives the switch. Before dropping the binder, unbindEngine clears urlOpener on it.

To trigger the rebind, the Compose content already has preferencesRepository.state, so I collect socksMode from it and put a LaunchedEffect on that value. That is simpler than a separate observer in onStart/onStop. The effect also runs on first composition, and can run while the activity is stopped. The boundSocksMode != null guard keeps it from binding there, leaving binding to onStart. The early return in bindEngine absorbs any duplicate call.

Clearing the whole store in resetPreferences may change what the repository sees as the active profile. It may also fall back to the default socksMode, and the effect would then follow that. Re-assigning profileId keeps the preferences on the engine's profile. needsSetup becomes a value computed once instead of a getter, which is worth checking against the navigation code. Tests should pin down that toggling the mode rebinds to the other service exactly once, that stopping the activity before onServiceConnected still unbinds, and that urlOpener is null after a switch or stop.